When a type 5 video is tapped in the related list of the VOD detail screen, the title and intro switch to the new video. The like badge and the comment dialog still refer to the previous video. Tapping a type 9 item replaces the screen's current article even though the screen keeps showing the old video. Likes and comments should follow whatever video is actually playing.

Right now the item-click handler sets articleItem = item before checking the type, so every accepted tap replaces it. The type 9 branch opens NewsDetailActivity, but the fragment's articleItem ends up pointing at the tapped item. Inside the type 5 branch only the title, comment label, commentInputView and collection icon are rebound. commentDialogFram keeps the old article, and the like badge keeps the old count and support state. I'll remove the unconditional assignment so only type 5 replaces articleItem. I'll also set commentDialogFram.articleItem there and reinitialize likes with NewsLikePresenter.initLikes plus setIsSupport. That likes refresh should run only when vido_likes is VISIBLE, because a hidden like view shouldn't be touched.

The tests should pin down that, after a type 5 tap, vido_likes_badgeView shows the new support count ("5" for item 6001) and commentDialogFram.articleItem has id 6001. After a type 9 tap, fragment.articleItem should still be 1036 while the activity starts NewsDetailActivity.